When a host comes back to his studio screen after the studio's video has moved on, his player jumps to the studio's position but then pauses, and his screen reports the studio as paused. The video stops for everyone in the room, even though the studio was playing. Coming back should bring the host's player to the studio's current position and keep it playing. It must not tell the studio to pause.

The play-status response handler compares the local position with the server's video_play_time. When they drift apart by 30 seconds or more, it seeks to the server time. It then pauses on status "1" and starts on status "2". Within 30 seconds, it reseeks and starts only on status "2". Elsewhere the server treats VideoStatus=1 as playing, since the studio is told "1" while the video runs. So this handler has the mapping backwards. A host returning to a studio that is playing status 1 gets seeked and paused, and his screen then probably reports status 2 back, pausing the room. The fix is to swap the branches so status 1 starts and status 2 pauses, and to correct the comments to match. I'm not patching around it by forcing start() on restart, because the handler is where the status is interpreted, and viewers probably go through the same handler. The isMuted fallback and the final pause stay as they are.

The test has a host start studio video 1001 and waits until it plays. It then pushes a drag to DragPlayTime=120000 with VideoStatus=1 through TelecastRoomPlayStatusUpdate, which is well beyond the 30-second threshold. Next it wraps that route to record every VideoStatus the host's screen sends, and calls onRestart. It checks that the player reaches at least 120000 ms, lets things settle, and restores the original route. Finally it asserts that no "2" was sent, which pins down that catching up keeps the room playing.